The face detector class still depends on in-house wrapper packages for its detector options, detector client, input image type and web-scheme check. It does not use ML Kit's published face detection API. The face type and helpers that the box filter uses are moving to ML Kit types too, so the detector has to produce ML Kit results. I want detection to run directly on ML Kit's face detection client. The behaviour callers rely on must not change: local paths and web or android.resource URIs still decode the same way, filtered faces still arrive through the callback, and failures still reach it.

Today the class builds its client with `DetectorOptions(0)` and `FaceDetectionModule.getClient`. It wraps the bitmap in `ImageData` and calls `detect`. It passes a `FaceBoxFilterFunction` straight to `addOnSuccessListener` and a `FailureForwarder` to `addOnFailureListener`. Before that, it decides how to decode the path: if the parsed URI's scheme passes `isWebScheme()` or equals "android.resource", it goes through the ContentResolver, and anything else is read as a file. The filter is being reworked on its own side. It now names ML Kit's `Face` as `DetectedFace` and calls `FaceDetector.normalizeRect` and `FaceDetector.dedupFaces`. So the faces reaching it have to be real ML Kit results.

I'll switch to `FaceDetectorOptions.Builder().build()` with `FaceDetection.getClient`, alias ML Kit's `FaceDetector` as `Detector` so the field type reads the same, and feed `InputImage.fromBitmap(bitmap, 0)` into `process`. Rotation 0 matches the fact that we hand over an already-decoded upright bitmap. The default builder options probably correspond to the old `DetectorOptions(0)`, but that needs a look in case 0 encoded a non-default mode. For the scheme check, I'll use `StringUtils.isNetworkScheme(uri.scheme)` rather than keep the extension from the `text` package. I still need to confirm that it accepts a null scheme and recognises the same schemes. Otherwise plain file paths or web URIs could be routed the wrong way.

`process` returns a Task whose success listener receives the face list. Rather than make `FaceBoxFilterFunction` implement ML Kit's listener interface, I'll call it from a lambda and invoke it with the list. It expects `needDivide` as a `Ref.FloatRef`, so I'll wrap the current float in a fresh ref at the call site. The catch is that anything the filter writes into that ref stays inside the filter and never reaches our local. That seems fine, since nothing here reads it afterwards. The vision-common logging calls, the failure forwarding and the null-detector fallback all stay as they are. The `ImageData` import may end up unused.

A test should check the routing: http or https and android.resource URIs take the ContentResolver path, while bare paths and file URIs are read as files. It should check that a successful `process` result reaches `callback.onSuccess` through the filter, with boxes normalized against the bitmap's size. And it should check that a failing task ends in `onError` exactly once.